Requesting an email-address change means a caller has to build and launch a coroutine by hand. Saving an address or resetting a password is a single call. Mail-change requests should get the same kind of single call, with the outcome posted to a LiveData result holder.

Right now UseCaseDependencies has one method that launches SaveMailAddressCoroutine2 on a Main-dispatcher scope. Nothing in it covers requesting a mail-address update. In the toolbar listener the password-reset path is moving off CoroutineLauncher with the background dispatcher. It now calls the use case's requestPasswordReset instead, and the RequestMailAddressUpdateCoroutine import goes away too. So the mail-update path probably needs an equivalent entry point that callers can reach through a view model. I am adding requestMailAddressUpdate(result, address), which launches on Dispatchers.Main and delegates to MailAddressUpdateUseCase(storage, api).requestMailAddressUpdate. This follows the existing save method rather than keeping the launcher-with-background-scope approach, so the LiveData result is written from the main thread.

That delegate method still needs checking, along with its use of storage and api, and the Java caller in the toolbar listener's mail branch. A test should confirm the result holder gets a Future<AccountMailChangeRequest> for both a successful and a failed request.